Paging on the follow-message list (new friends) is broken. After a full first page of 20, the next request asks for the wrong offset, and each load-more call pushes it further, so items get skipped. The next request should start right after the items already loaded.

Right now the data observer adds 1 to `index` when a page holds exactly 20 items. A few lines later it adds `it.size` again for that same full page. The comment there even says a full page starting at 0 leaves `index` at 21. The load-more listener then adds 1 more before it calls `getMessageFollowList("follow", "newFriends", index)`. So the second request goes out with 22 instead of 20, and the gap grows with every page. `index` is clearly meant to be an item offset, because it grows by `it.size`. The clean fix is to make that the only place it advances. I'm dropping the extra +1 in the observer and the +1 in the listener, and removing the comments that describe them.

A short page still calls `loadMoreEnd()` without reopening, and `index` doesn't change, so nothing changes there. WorksFragment has the same extra +1 in its observer and needs the same fix. Its load-more listener still needs a look. A test should check that requests after two full pages use offsets 20 and then 40.